In the dated section rows, the obligations header is styled wrong. The bold and semibold ranges are worked out from the raw pattern's length instead of the filled-in text, so they overlap and miss the end of the reference. A very short pattern can even crash the bind. Rows also show stale state when recycled. Once a view is hidden for an item with no options list, header, title, detail or date, it stays hidden for the next item, even when that item has the data. The text before the reference should be bold and the reference semibold. Each view's visibility should match the item being bound.

The bind method runs on a recycled holder. It hides the options list, the obligations header, the note, description_v1, the date and toDate when their data is missing. It never sets them back to visible, so a row that once held an empty item keeps those views hidden after it is rebound to a full one. The fix follows the branches the code already has. Each hide gets a matching else that sets the view to View.VISIBLE. The note is the one odd case: it hides with INVISIBLE, not GONE. I keep that as it is and only add the VISIBLE branch.

The header styling is the other bug. The span bounds come from content.length(), the unformatted pattern, while the text being styled is filledString. The existing comment already notes that ends are exclusive and the ranges overlap by one character, so the last character of the reference gets no semibold. The second setSpan also gets a negative start if the pattern has fewer than two characters. The comment says the pattern takes the reference as its argument, and I take it that the reference fills the end of the pattern. From that, I take referenceStart as filledString.length() minus item.reference.length(). Bold then covers 0 to referenceStart and semibold covers referenceStart to filledString.length(), with no overlap and no gap. I could search filledString for the reference with indexOf instead. That would give a wrong match if the same text also appears in the header wording. Since the reference always comes at the end, counting back from the end is simpler.

On edge cases: the reference is never empty in this branch because isNullOrEmpty is checked first, so referenceStart is at most filledString.length(). Because the reference is part of filledString, referenceStart is never below zero. If a translated pattern does not put the reference at the end, the spans will be off. That is probably worth checking across the string resources. SPAN_EXCLUSIVE_INCLUSIVE stays as it is.

Tests should bind a holder to an item with no list, reference, title, detail or comment, then rebind it to a full item, and check that every view is visible. They should also check the spans on the header: bold ends at referenceStart, semibold runs from there to the end of the text, and a one-character pattern no longer throws.